When the image at the given path cannot be decoded, the flip operation should report "翻转图片失败" through the callback and stop before any flipping is tried. Today that check is folded into a test on the flip result, which makes the failure case hard to follow.

Right now the worker thread decodes the file with BitmapFactory.decodeFile. It then uses a ternary to call mirrorImage only when the decode succeeded. After that it checks whether flippedBitmap is null, and on null it puts "翻转图片失败" in returnData, invokes the callback if there is one, and returns. The nesting hides what is being guarded: a path that decodes to nothing shows up only as a null flip result. The comment above it already says the case is about a path that yields no image.

I'll check originalBitmap directly. On null it keeps the same message, the same callback guard and the same early return. Only after that guard do I call mirrorImage and pass the result to CanvasImageUtils.saveBitmapAsJpg. This drops the null check on the flip result. mirrorImage probably always returns a bitmap for a non-null input, but I still need to look at it to confirm. If it can return null, that needs its own handling. A test should pin down two things. A path that cannot be decoded gives the failure message, and nothing is saved. A valid image gets saved and gives "翻转图片成功".